From the home screen's conversation list, users have no way to reach a conversation's settings screen (members, mute, rename, leave, delete). The only route is for the host app to invoke OpenChatSetting directly. Users should be able to open a chat's settings from its row menu in the list, with a long press and a "Settings" entry. The settings tests should reach the screen that way too, so they cover what users actually do.

Today the ChatsFragment context menu on a conversation row offers star, unstar and, when the chat has unread messages, Mark as Read. Nothing in it leads to chat settings. In ChatSettingsTest, the open() helper builds an OpenChatSetting on the application context and calls run(chat) directly. So the test never touches a user-facing path to the screen. I'm adding a MENU_SETTINGS item to the row menu, labelled with R.string.Settings. I add it unconditionally, after the unread-dependent item. Selecting it runs new OpenChatSetting(getActivity(), null).run(item.getBinder()). That reuses the existing domain action instead of building a second intent path, and passes the activity rather than the application context.

The test's open() then goes through the UI. It gets the home MainActivity from HomeSession.home() and finds the row in chats_list whose chat_title matches new Board(chat.getBoardId()).getName(). It long-presses that row and picks Settings. The long-press-and-pick step belongs in HomeSession as a shared helper. The helper probably relies on the context menu showing up as an AlertDialog that ShadowDialog can return, which I still need to confirm. I'm also dropping private from open() so other tests can reuse it. The tests should pin down that Settings appears for every chat and that choosing it starts ChatSettingActivity.